In PaymentFragment, the code that builds the gold subscription description uses the unclear local names qteStr and qte for the gold period and its parsed count. Rename them so a reader can see at once that they hold the period string and a number of months. Behaviour must stay exactly the same.

The description code reads purchaseModel.getGoldPeriod() into qteStr and parses it into qte. The int is used only to pick the plural form from R.plurals.months, and the raw string goes into String.format. The names are unclear, and the comment above already has to explain which variable does what. Renaming them to goldPeriod and months makes the code match the getter and the plural resource it feeds. I am keeping the try/catch, the default of 0 when parsing fails, the Logger.error call and the use of the raw string in the output, because this is a pure rename. The comment stays accurate and needs no edit.

Only these local variables change, so nothing outside the method is affected. A test, if one exists, should confirm that "12" still produces the plural text showing 12, and that an unparsable period still uses the form for 0 and prints the raw string.